Our enums name their accessors inconsistently. On one enum `getValue()` returns a number. On another it returns a string key, and other enums call that key `getName()` or `getKey()`. Readers and callers keep confusing the two. Every enum should expose its numeric code and its string key under one consistent pair of names, with behaviour unchanged.

In this parser, `viewMode.getValue() == 3` decides `showMy` in two places, so here `getValue` means an integer. The push label switch runs on `pushType.getName()` against keys like "up_vote", so the string key goes by another name. Other files mix in `getKey()`, while `Theme.getValue()` already returns a string. The convention I am settling on is that `getValue()` always returns the string key and `getCode()` always returns the int. This fits what `Theme` callers already expect. The other way round would mean renaming those string switches instead.

I rename the calls, and also the theme class, some quote panel fields and the quote panel's loader calls. The values, the comparison to 3 and the case strings stay as they are. The parser, the push adapters, the quote panel, the forward panel and the condition adapter all move together. A test should pin a few things:
- View mode 3 still sets `showMy`.
- Forward "up_vote" and "down_vote" rows still get their running totals.
- A `QuotePanelBean` still survives a parcel round trip.

The last point matters because its `sourceType` is written as a string and read back through `Screen.fromName`. I still need to confirm that the renamed accessor returns exactly the string that `fromName` expects.